One of our click listeners, the one that handles the backup-restore "back" button, the sales invoice button and the camera button on the sales update screen, is hard to read and maintain. It calls helpers and types with unclear names instead of the standard AndroidX and Kotlin APIs. It also reaches straight into activity fields and a generated inner job class. Sibling listeners are being moved onto the standard APIs, and this one should match them. Every button must behave exactly as it does now: same flipper step, same toast, same scanner extra, same permission request.

Today the listener stores its owner as an unclear type, f.g_2, and picks a branch from action. Action 0 casts the owner to BackupRestoreActivity and calls showPrevious on the flipper it finds through findCachedViewById with R.id_2.viewFlipper. Action 1 casts to SalesInvoiceActivity. If salesList has items, it starts SalesInvoiceActivity$b on activity.scope through d_2.j. If not, it shows the "No Sales items!" toast. Any other action casts to UpdateSalesActivity. If a_2.a reports the CAMERA permission as 0, it logs, builds an intent for BarCodeScannerActivity with come_from set to 2, and hands it to barcodeScannerLauncher.j. Otherwise it calls b_2.e and then b_2.d with the CAMERA permission and cameraRequestCode. Each branch also reads a DEFAULT_* constant into a local it never uses, and runs a null check through i_2.e.

The trouble is that none of these names say what they do. The file also depends on the activities exposing raw fields and an inner continuation class. The sibling listeners are moving to AppCompatActivity, Intrinsics.checkNotNullParameter, ContextCompat, ActivityCompat and BuildersKt.launch, and the activities are moving to accessors. This file has to follow, or it will stop compiling against them.

I'm mapping each call to its standard meaning rather than wrapping the old helpers. The owner becomes an AppCompatActivity. The null check becomes Intrinsics.checkNotNullParameter, and the view lookup becomes findViewById with R.id.viewFlipper. The permission test becomes ContextCompat.checkSelfPermission compared against 0, with the comment kept so readers know that means granted. The launcher call becomes launch on getBarcodeScannerLauncher(). The field reads become getSalesList, getScope, getLogTag and getCameraRequestCode.

For the invoice job, I launch on the activity's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda invokes an UpdatePurchaseRecordsJob built from the activity. That name sounds purchase-related, so I need to confirm it is really the sales invoice work and that its invoke takes the continuation the way the lambda expects. The old b_2.e call before the permission request is unclear. I'm dropping it and keeping only ActivityCompat.requestPermissions, which is probably all that matters for the request. I'll check that nothing observable depended on that call. The unused DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_COME_FROM locals go away.

The edge cases stay as they are. An empty list still only toasts, so the job never starts with zero items; the check is still size() > 0. A denied permission still requests exactly one permission, CAMERA, with the activity's request code. The scanner intent still carries come_from 2. The casts are unchanged, so a mismatched owner still throws ClassCastException as before.

Elsewhere, the three activities need the accessors I call. BackupRestoreActivity needs a viewFlipper id under R.id and must extend AppCompatActivity. The barcode launcher must be an ActivityResultLauncher, and any code constructing this listener must pass an AppCompatActivity. A test should pin down the following:
- Action 0 steps the flipper back once.
- Action 1 with an empty list shows "No Sales items!" and launches nothing, and with items launches exactly one job on the activity's scope.
- The default action with permission granted launches a BarCodeScannerActivity intent carrying come_from 2.
- The default action without permission requests CAMERA with getCameraRequestCode() and opens no scanner.